Several screens pass raw integers to setVisibility and compare getVisibility against them, using 4, 8 and 0 with a comment explaining what each number means. This is hard to read and easy to get wrong. The visibility values should be written as the named View constants instead.

In the snapshot-timeout branch of MotionMaskHandler, the waiting layout is hidden with setVisibility(4). A comment above it says that 4 is View.INVISIBLE and that the Toast duration 1 means LENGTH_LONG. The same pattern of bare numbers, mostly with explanatory comments, appears in SensorAddFragment, ActivityAddDeviceWifi, DismissAnimationListener, PanControlFragment and TimeStampSubmitClickListener. In each place I'll use View.INVISIBLE, View.GONE or View.VISIBLE, import android.view.View where it isn't already imported, and drop the part of each comment that only translated a number. Comments that explain intent, such as the button keeping its space or the SSID coming from the dialog list, stay in.

Behaviour must not change. Each constant equals the literal it replaces, so the timeout path should still hide the layout, log the stop message and show the long toast. The Toast duration is outside this cleanup, so I'll keep the 1 and cut its comment down to the LENGTH_LONG note. In the toast call I'll also read the activity into a local variable, which doesn't affect what it does. No test is really needed; a manual check that the waiting layout hides on timeout is enough.